The vehicle job tests only cover part of the truck and trailer flows. Nothing checks four things: that the picker opened from the template screen closes after the truck is set; that a truck deleted at the office since the last sync is refused with the server's error and nothing is linked; that tapping the plate unlinks the truck after a confirm, and keeps it on cancel; and that picking and removing a trailer, with search filtering, stays local on the device. These are daily driver paths. A regression in them would leave devices linked to the wrong vehicle, so they need coverage.

Today the test class has helpers for reading the latest alert and the server-side vehicle for the session, plus an earlier test that checks a waybill job gets scheduled. serverVehicleId reaches into the stub server's private "sessions" map by reflection and is declared to throw Exception. That works in a test method body. It does not work inside the lambdas passed to waitFor, which probably takes a boolean supplier that cannot throw checked exceptions. I want to poll on the server state, for example to wait until the server vehicle is 101 and the preference matches. So I make the helper catch ReflectiveOperationException and rethrow it as an AssertionError. A failure is still a test failure, and the lambdas compile.

The truck tests all need the same setup: register a user, download trucks, build ActivityTruck with a "mode" extra, and wait until the list adapter holds 3 entries. I pull that into a truckScreen(mode) helper. I wait on the adapter count rather than assume the load is synchronous, because the list probably fills from a background load. The count of 3 depends on the stub server's fixture, which I should confirm.

For MODE_PICKER, the point is timing. After tapping the first truck I wait for the FinishDialog and check that the server holds 101. Then I assert the activity is not yet finishing, advance the main looper by 2600 ms, and assert it is finishing. Only the "not yet" and then "finished after the delay" pair shows that the screen waits for the dialog. The 2600 ms figure assumes the dialog's auto-close delay is a bit under that, which I still need to check against FinishDialog.

For the removed-truck case, I again use reflection to take id 102 out of the stub's "material" map, then tap position 1. The error alert may come after a ProgressDialog, which is itself an AlertDialog subclass. So the wait must skip any ProgressDialog, or it would pass on the spinner. Then I check that the message ends with "(A400)", that the truck preference stays -1, that the server vehicle is 0, and that the licence row stays GONE. This pins down that a refusal leaves no partial link on either side.

The unlink test first links 101, then taps the licence layout. Pressing the negative button and idling must leave 101 in place. That guards against a cancel that still unlinks. Pressing the positive button must clear the preference to -1, clear the server to 0, empty the stored licence and the menu title through menuTruck, and hide the row. I wait on the preference because the unlink probably goes over the network.

The trailer test checks that trailers stay on the device. It covers the empty state after searching "zzz" with the no-trailers text visible, and a filter on "krone" down to one entry. Picking it sets id 112 and licence "OT-34-MN" right away, with no waitFor. That synchronous assert is deliberate: it shows no server call sits in between. Removal only needs a looper idle. The new imports are assertFalse, ProgressDialog, DialogInterface, Intent, Looper, ActivityTrailer and Duration.